The more-functions screen no longer compiles against the updated function model and list adapter. It should build again and behave as before: open the chosen function with its code and label as title, and size the list once layout is done.

Right now MoreFunctionsFragment reads the function's code and label through getFunctionCode() and getLabel() when it builds the route. After layout it assigns the list height to the adapter through property syntax, mAdapter.recycleViewHeight. The model class and the adapter are changing shape. The model probably now exposes functionCode and label as plain properties. The adapter probably exposes only a setRecycleViewHeight function, with no readable property, so assignment syntax no longer resolves. Elsewhere the big-picture preview adapter moves the other way: its image-change listener becomes an assignable property.

I only update the call sites. I read functionCode and label as properties and call setRecycleViewHeight explicitly. The values passed stay the same: "sourceCode" is still "MORE_FUNCTIONS", and the height is still read inside binding.root.post so it is not 0. I still need to check the project for any other callers of these members. A test, or a manual check, should confirm that the opened page gets the right subSourceCode and title, and that the adapter receives the measured, non-zero height.